When the main menu or the colour picker is shown after being hidden, it can draw with stale dimensions. The menu's centred name and its arrows, and the picker's colour name between its arrows, can end up misplaced or missing until something else forces a resize. Each screen should lay itself out for its current size as soon as it appears. Tests should check this.

MainMenuCanvas and ColorPickerCanvas both cache layout in sizeChanged. The menu stores values such as centerY = height/2, and the picker grabs a fresh Graphics and calls drawColor there. That only runs when the platform reports a size change. If the canvas size changes while another screen is showing, or the canvas is first shown before any size event reaches it, paint uses whatever values were cached before. The simplest fix is to override showNotify in both classes and have it call sizeChanged(getWidth(), getHeight()). That recomputes the layout every time the screen appears. I prefer this to recomputing inside paint, because sizeChanged already owns the layout and, in the picker, the graphics context, so reusing it avoids duplicating logic. Recomputing on every show is cheap, and calling it when nothing changed is harmless.

The tests should paint the current GameCanvas into an offscreen image the size of the canvas and inspect its pixels. After POUND opens the main menu, the pixel at x=2, halfway down, should be RED, which is the left arrow beside the centred name. In coloursAndCancel, right after Phone.menu(8), more than ten RED pixels should appear between x=10 and width−10, which is "1. Red" drawn in red. After one RIGHT press, more than ten GREEN pixels should appear the same way, before FIRE is pressed.